In the bookmarks dialog, the private helper that switches the list into its selection mode is named startActionMode2, which says nothing about its purpose and reads like a duplicate of the framework's startActionMode. It should get a name that states what it does, so readers of the long-press handlers can follow them.

The helper in BookmarksFragment does nothing if actionMode is already set or the adapter is still null. Otherwise it switches the adapter on before the mode starts, so the rows redrawn in onCreateActionMode pick that up. It has two callers: onItemLongClick, which calls it only when no mode is running and an adapter exists, and onBookmarkLongPressed, which calls it unconditionally and then checks actionMode before toggling the bookmark. The "2" suffix hints that it is a variant of the Android startActionMode, but it is really the fragment's own "enter edit mode" step, so I rename it to enterEditMode.

This is a pure rename of a private method, so its behaviour stays the same. The guard conditions and the comments describing the null adapter and the mode-already-active cases stay as they are. Both call sites need updating, and because the method is private, no other class should reference it. Existing long-press tests should pass unchanged.